Remembered Boolean flags and other Compose state holders get their equality policy from an unrelated helper class, `SwitchFunction8.DEFAULT_POLICY`, while one place uses a different constant. Every state holder should use Compose's standard structural-equality policy, so recomposition behaviour is clear and the same everywhere.

In `SideDrawerLinkRow`, the remembered hidden flag is created once when the slot holds the `SharedHolder.shared` sentinel. It is built with `ComposeHelpers.mutableStateOf(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY)`. That policy lives on a class whose name says nothing about snapshot state, and it is unclear what it compares by. The same pattern repeats across many components. One of them, `ContentLambda25`, uses `StatePolicies.STRUCTURAL` instead, so a reader can't tell whether these policies really match.

I'll pass `SnapshotStateKt.structuralEqualityPolicy()` from the Compose runtime directly, and add its import. I'm not adding another shared constant, because that would keep the indirection in place. Structural equality is what the plain `mutableStateOf` default uses, so a Boolean flag probably behaves the same. Writing an equal value won't invalidate readers.

Every other call site needs the same change, including the ones seeded with a string or with null. Once they're done, the old constants may have no callers left, which is worth checking.

A test should confirm two things for the sentinel path: the flag is created once and starts false, and setting it to an equal value does not trigger recomposition.